The Forge loot modifier registry in FgLootTableAdder is created under the namespace written as the literal string "calvitia" instead of the mod's shared ID. It should use the common mod ID, so the namespace cannot drift from the rest of the mod if the ID is ever renamed.

Right now LOOT_MODIFIERS is built with DeferredRegister.create against ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS, and the namespace is the bare string "calvitia". The mod already has a common class, CommonCalviTia, that probably exposes MOD_ID for exactly this purpose. The literal and the constant agree today, so registry names stay the same. But duplicating the ID means a future rename would leave the loot modifier codec registered under a stale namespace. Any JSON loot modifier files that point at that namespace would then stop resolving, and nothing would flag it at compile time.

The fix is to import com.calvitia.CommonCalviTia and pass CommonCalviTia.MOD_ID. I should check that MOD_ID really is "calvitia" so that existing data files keep matching. I also want to search the other Forge classes for the same hardcoded string. A test, or simply running the game, should confirm the modifier still registers and applies under the same resource location.